The view holder registration lambdas, including the favorite-orders module, refer to Kotlin runtime types through unclear short package names like j00, u00, v00 and wc. Readers can't tell these are Pair, Unit, Function1, Lambda and the null-check helper. They should use the standard Kotlin runtime names so the code is readable and consistent.

AlleVexViewHolderModule extends Lambda and implements Function1, both imported from unclear packages (v00, u00). In invoke it checks the receiver with e_2.v and appends Pair entries from j00. The odd names hide that these are plain Kotlin runtime pieces: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. That last one is the null check for the "$this$itemViewHolderFactory" receiver. The same rename applies to every sibling registrar, such as ItemRegistrar, BriviBexItemsBuilder and TransactionHistoryAdapterInit. Some of those spell the names out fully in place rather than importing them, so I'll keep each file's existing style and change only the names.

Behaviour must not change. Each pair still maps FavoriteOrderHeaderItem and its siblings to the same factories with this.eventHandler. Appending on each call still produces duplicates if invoked twice on one list. The stale "u00.Function1" text in the @Override comment can stay for now.

I still need to check that the remaining files compile against the kotlin package names and that no reference to the old packages is left. A test should confirm that a null receiver is still rejected and that the registered class-to-factory pairs keep the same count and order.